The explanatory comments in the notice and family screens spell out every message code as "UserService.X" and run onto very long lines. That makes them hard to read and noisy. They should name the codes plainly and wrap at the usual width, with their meaning unchanged.

In this handler, the comment above the switch explains the deliberate fall-through. MESSAGE_FAMILYNOTIFY_REFRESH_LIST clears pushInfos and then drops into MESSAGE_FAMILYNOTIFY_LIST, which appends. So a refresh replaces the shown notices and a load adds to them. The explanation is correct. The trouble is form: each code carries the UserService. prefix, and the two lines run far past the width the surrounding code keeps to. The case labels right below already say UserService.MESSAGE_FAMILYNOTIFY_REFRESH_LIST, so repeating the class in prose adds nothing.

I'll drop the prefix in the comment and rewrap it to about 100 columns. I won't touch the wording or the code. I'm not adding a break or restructuring the switch, because the fall-through is intended and the comment exists to say so. The same cleanup belongs in the other activities with similar comments, such as the notices, invite and exit-family screens, so they stay consistent. Behaviour doesn't change, so there's nothing new for a test to pin down. It only needs to compile.